Call sites across the cashbox drivers and settings screens still cast the results of JsonUtils.fromJson, DAO lookups and typed collection reads by hand. The casts are redundant and clutter the code. They also hide type mismatches until runtime. I want them dropped so the compiler checks the types directly.

In the PrinetecKkt constructor, the result of JsonUtils.fromJson(kktProfile.getSettings(), PrinetecConnectionSettings.class) is cast explicitly to PrinetecConnectionSettings. The class literal already names the target type, so the cast repeats it. The reason is probably that fromJson has been made generic over the class argument (something like <T> T fromJson(String, Class<T>)), so the cast is no longer needed. I should confirm that signature before removing anything. Otherwise the assignment will not compile.

I remove the cast instead of leaving it in place, because an unneeded cast can mask a mismatch. If someone passes the wrong class literal, the compiler should reject it rather than the code failing at runtime. The same cleanup applies elsewhere. The other Prinetec drivers and the settings fragments have the same fromJson casts. Those fragments also cast the KkmInfoDao.findById result. DreamkasKkt casts reads from trailing-info row lists and from the payment-amounts map. SrraConnectionFragment has DropdownPicker casts. Behaviour should not change. A test should deserialize a Prinetec profile, check that the settings and address come through intact, and the build should compile without the casts.